After following or unfollowing someone in a user list, the list stops talking to the server. New searches and pull-to-refresh keep showing the old, frozen results. A follow toggle should update that one row and leave paging, searching and refreshing working as before.

Right now `updateItem` copies `snapshot().items` into a mutable list, replaces the entry at `position`, calls `notifyItemChanged`, and then calls `submitData(PagingData.from(currentData))`. That last call swaps the adapter's live pager-backed stream for a fixed, static PagingData. Once that happens, the adapter no longer follows the Pager's flow the way it should. Probably this is why later searches and refreshes never reach the server. I plan to stop replacing the data. Instead I set `isFollowed` on the already-loaded snapshot item from `newItem` and redraw the row with `notifyItemChanged`. This needs `isFollowed` to be mutable on `RoleRecord`, which I should confirm. It also means the `PagingData` import goes away.

The out-of-range behaviour stays the same, because indexing the snapshot list still throws. Only the follow state is carried over now, not the whole `newItem`, so callers that expect other fields to change need a look. The function can probably stay `suspend` so callers don't have to change. A test should toggle follow on a row and then trigger a new search or refresh. It should check that a server request is made and that the toggled row shows the new state.